The city map screen has fallen out of step with the rest of the client. The room list now keeps its shared selection state under different names, the home city is read from the controller's state and no longer from a global user object, and the base screen and midlet commands have been reorganised. As a result the map refers to members that probably no longer exist and will not build. It should work against the current room list, base screen and midlet again, so that the map and the list share the same parent, mode and focused room, and the city-only commands appear under the same condition in both.

Today the map screen declares `KeyHandler` and drives its animation with a `RepeatTimer`. In `showMap` it calls `RoomListScreen.initScreen` and stores the selected room id in `RoomListScreen.listOffset`. It decides on `becomeStranger` from `AppContext.controller.user.homeCity`, and when it looks for the room to focus it matches `o.serverId` against `RoomListScreen.listSelectId`. In the room list those statics are now `parentId` and `focusRoomId`. That list also reads the city from `midlet.controller.state.city` and implements `MapView`, not `KeyHandler`. So the map is written against names that the list no longer has, and the two screens would not even agree on the previous-offset bookkeeping. `showRooms` copies `parentId` into `savedOffset`, so the map must write `parentId` for that hand-off to hold.

I plan to bring the map onto the same vocabulary instead of adding compatibility aliases in `RoomListScreen`. Aliases would leave two names for one static, and it would be easy for the list and the map to write different ones. Concretely, `showMap` calls `applyModeColor(this)` the way `showRooms` does, and initialisation goes through `setupScreen`. The interface becomes `MapView`, matching the list, and the timer becomes a `Stopwatch(300)`. The back-to-list command becomes `DrameRoMidlet.toRoomsList`. The info strip on cursor moves is updated through `scrollState.setText`, since `ChatScreen2` and its `showMessage` work through `scrollState`. The room match uses `o.id`.

`paintList` now fills the background with `rowIndex`, the field `ChatScreen2` declares. That name is unclear for a colour. I need to confirm what `setupScreen`/`applyModeColor` actually write into it before relying on it, or the map could clear to a row number.

The home-city check appears twice: once in `showMap` for the command, and once in the auto-select loop, where it compares `o.author` with the city. Both must read `midlet.controller.state.city` with a null guard, so a user without a city gets neither `becomeStranger` nor an auto-selected room. Other callers of `showMap`, and the midlet's dispatch of `toRoomsList`, still need a look.

A test should check several things. `showMap` in mode 1 sets `parentId` and `viewMode`, and adds `becomeStranger` only when a city is set. With `autoSelect` on, the room whose author equals the city becomes `selectedRoom`. With it off, the room whose `id` equals `focusRoomId` is selected.